IntentPushHandler's singleton field and accessor carry an odd "2" suffix (instance2, getInstance2), unlike NotificationPushHandler's getInstance. Callers like PushHandlerFactory have to remember the mismatch. The handlers should expose the same getInstance(Context) name so they read and are used consistently.

IntentPushHandler extends NotificationPushHandler and keeps its own lazily created singleton in a static field named instance2, returned by getInstance2(Context). It is unclear why the suffix is there. A plausible reason is that a static getInstance(Context) in the parent returns a NotificationPushHandler, and a same-signature static in the subclass would hide it, so a different name was chosen. Renaming to instance and getInstance keeps the lazy creation exactly as it is. The private field in the subclass is a separate variable from any field in the parent, so the two singletons stay apart.

A static method with the same signature hides the parent's rather than overriding it. It only compiles if the return types are compatible, and IntentPushHandler is a subclass, so they are. Every caller of getInstance2 has to move to getInstance, starting with PushHandlerFactory case 4. While there, that factory's declared type changes from NotificationIconStore to PushHandler, and I still need to confirm both handlers are assignable to it. Other callers of getInstance2 probably exist and need a search. A test should check that type 4 yields an IntentPushHandler, type 2 yields a NotificationPushHandler that is not an IntentPushHandler, and repeated calls return the same object.